In the notes tab, when loading or deleting notes comes back with an error status, the loading dialog stays on screen indefinitely. Each time the notes view is set up again, another copy of the book-note and delete-note receivers is registered, so one broadcast can trigger several reloads. The dialog should always close, and each broadcast should be handled once.

In NoteFragment both Retrofit callbacks, the note list load and the delete request, call hideZpDialog only inside the branch where response.isSuccessful() and the body is non-null. A 500 or an empty body skips that branch and the dialog is never dismissed. I'll move hideZpDialog to the start of onResponse so it runs for any HTTP response. onFailure still needs a look to confirm it dismisses the dialog too. initView builds a new BookNoteBroadcast and DeleteNoteBroadcast and registers them every time it runs, while the old instances stay registered with the activity. Before creating each one I'll unregister the existing receiver if it is non-null. That is simpler than juggling the register and unregister calls across lifecycle callbacks.

A test should fail the notes endpoint with a 500, press delete and check that loading is off. It should then send a BOOKNOTE broadcast and check again. It should also assert that exactly one receiver exists for DELETENOTE after the view has been set up.